PictureColorMakeActivity, the screen that builds a solid-colour image of a chosen width and height, is full of expressions like ((ActivityPictureColorMakeBinding) (binding)).img. Every view access casts the binding field to the very type the activity already declares as BaseActivity's type argument. The repetition makes the colour-picker callback, the two slider listeners, initActivity and the save routine hard to read and easy to get wrong when edited. The sibling tool activities have the same problem. The wanted outcome is the same clutter removed here, so views are reached directly through binding with behaviour unchanged.

The activity extends BaseActivity parameterised with ActivityPictureColorMakeBinding. Even so, every view reference goes through a cast back to that exact type. That covers the toolbar, ctl, linear, img, selectColor, seekbar1, seekbar2 and color. It happens in initActivity, in the onColorSelected callback, in both OnSliderTouchListener.onStopTrackingTouch bodies, and in saveImageToFile. The casts add nothing: they name the type the field already carries. They also make the long Bitmap.createBitmap calls that read seekbar1 and seekbar2 very hard to scan.

I expect the binding field in BaseActivity is declared with the generic type parameter, so inside this subclass it is already an ActivityPictureColorMakeBinding. That needs a look in BaseActivity before I rely on it. Some of the sibling activities already call binding.getRoot() without a cast. That suggests the field is typed, but getRoot() alone would also compile on a plain ViewBinding. The real check is whether the project compiles once the casts are gone. If the field turned out to be declared as a raw ViewBinding, the fix would belong in BaseActivity rather than here.

The approach is simply to drop the cast and write binding.xxx. I considered pulling a local variable, like a typed reference at the top of initActivity. I'm not doing that. It would add a second name for the same object, and it would not help the anonymous listener classes and the onColorSelected callback, which read the outer field anyway. Inside those anonymous classes, binding still resolves to the enclosing activity's field, just as the cast form did, so behaviour is identical. I leave the stringDecrypt calls, setBitmap, getBitmap2, getImageColor and setImageColor untouched. The BitmapDrawable cast in saveImageToFile stays too, because that one is a real narrowing of img.getDrawable().

There are no new edge cases from this, because each expression evaluates the same object. The existing risks stay as they are. If img's drawable is ever not a BitmapDrawable, the save still casts it. The sliders' float values are still truncated with an int cast before Bitmap.createBitmap. I am not changing any of that, because the goal is purely readability.

The same cleanup applies to the other tool activities that repeat the pattern: PictureGreyActivity, Base64Activity and GameSearchActivity. The same holds for any other BaseActivity subclass written this way. GameSearchActivity uses this.binding, so there I keep the this. qualifier and only drop the cast. Leaving a few files in the old style would undercut the point, so I'll sweep them together. After that I'll search for any remaining casts of binding to its own binding type.

For verification there is little to unit-test, since this is behaviour-preserving. The main guard is that the module compiles. Beyond that, I'll check by hand that this screen still works. The initial bitmap should appear with the default colour. Moving either slider and releasing it should rebuild the image at the new dimensions. Picking a colour should update both the swatch and the image. Saving should still write a file and trigger the media scan.